When the storage clone screen's transfer button is tapped with no network connection, the user should get a short, readable "connect to Wi‑Fi" toast rather than whatever an unclear helper currently does. The back action should also work against the fragment's and view model's current fields.

Today StorageClickListener handles id 0 by checking connectivity and then either calls fragment.openRequest("transfer") or hands the activity to an opaque helper, j_2.Q, whose behaviour is unclear from the call site. I want that branch to say what it does. So I'll show a Toast directly with R.string.connect_wifi and LENGTH_SHORT. The R import has to come in with it, and the j_2 import goes away. I still need to confirm that connect_wifi exists in the string resources.

The back branch reads fragment.cloneViewModel.isBusy and writes fragment.returnTarget. Those names no longer line up with the neighbouring code. FragmentCloneStorage now keeps clickedOn, and the visibility handler elsewhere drives booleanState on the view model. I'll read booleanState.value and set clickedOn = "home" before calling openRequest("backPress"). The condition stays != true, so a null value still lets back through. That is worth pinning in a test: back proceeds when the flag is null or false and is ignored only when it is true. A second test should cover the disconnected case, where the toast shows and openRequest("transfer") is not called.